The thread comment delete helpers have generic names, ConfirmDeleteListener and DeleteReplyRunnable, that do not say they belong to the thread (ThreadCommentAdapter) flow. The names should make that clear, so readers don't mix them up with similar delete helpers used elsewhere.

Right now DeleteMenuClickListener builds a confirmation AlertDialog. Its positive "Delete" button gets a ConfirmDeleteListener and its negative button gets a CancelDeleteListener. DeleteThreadReplyCallback removes the reply row by posting a DeleteReplyRunnable to the UI thread. Its own doc comment calls itself the thread form of DeleteReplyCallback, so the thread and non-thread paths have parallel helpers. The generic names of the confirm listener and the row-removal runnable hide which path they serve. I'll rename them to ThreadDeleteConfirmListener and RemoveThreadReplyRunnable, moving each class to a file with the matching name. I'll keep their constructors, fields and behaviour as they are.

Each reference has to follow the rename. That means the setButton call here, the runOnUiThread call in DeleteThreadReplyCallback, and the doc comment that names the runnable. Other users of the old names probably need a look too. This is a pure rename, so no new test is needed beyond a clean compile. Existing delete-flow behaviour should stay as it is.